The grocery list tests start SearchResults but never tear the activity down. Its ad rotation timer therefore keeps running after each test finishes, past the point where the mock server is stopped. Each test should leave no running timer behind, so that tests stay isolated and predictable.

Right now `open()` builds SearchResults with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `home`. `tearDown()` stops the server and nothing else, so the activity is left in its resumed state. The list's ad rotation timer lives as long as that state and keeps firing after the test ends, probably into the next test or against a server that is already stopped. Pausing is what ends that timer. To drive the lifecycle I need the `ActivityController`, not just the activity, so I'll keep it in a field and still set `home` from `controller.get()`.

In `tearDown()` I'll call pause, stop and destroy on the controller before `server.stop()`. Then the timer ends while the server is still up, and the activity fully finishes. Some tests may never call `open()`, so I need a null guard on the controller. The timer-ending reason isn't obvious from the calls, so a short comment is worth adding. The existing tests already cover this. What matters is that they stay green and that no timer outlives a test.